Reading a channel's property values is cluttered with explicit casts. Every time code reads things like "isChild", "isAdult" or "channel_number", it casts the map entry to Content.Property and the list item to Content.Property.PropertyItem. This makes the lookups hard to read and hides what they actually do. The lookups should read plainly, and behaviour must stay exactly as it is today.

Right now the channel search dialog reads "isChild", "isAdult" and "channel_number" with casts. It casts the result of getPropertyMap().get(...) to Content.Property and the first element of getPropertyItemList() to Content.Property.PropertyItem. Each read sits in a try block whose catch sets a null or keeps an empty default. The same cast-heavy pattern probably repeats wherever properties are read, including MainActivity, AddFavoriteDialog and ChannelOptionDialog. If getPropertyMap and getPropertyItemList are already declared with those element types, the casts do nothing. I should confirm those declarations on Content before dropping the casts.

I will drop the casts and keep everything else as it is. The try/catch blocks stay, so a missing key or empty list still throws and falls back to null or "". The isChild/isAdult filtering and the "number name" label text keep their current semantics. I am not adding a helper for the lookup, because that would change the code's shape beyond readability. There is no new behaviour to test. A regression check should confirm three things: a channel without "channel_number" still shows a leading space before its name, and missing "isChild" or "isAdult" still yields null.